The SECS message display and send code in JavaIo has accumulated clutter that makes it hard to read. It declares variables, buffers and imports it never uses, allocates a 1024-byte buffer on every display call for nothing, and casts plain hex literals to int. The output arrays passed to the message walker have names that say nothing about what they receive. The display flags also start from an unexplained bare number. I want this tidied so the code says what it does, while the printed output and the messages sent stay exactly the same.

DispSECSMssg prints a header line for a SECS message, then walks the body with _TDSMssgFind and repeated _TDSMssgNextL calls. It prints each item and indented ">" closers for the lists that end. Several things in it do nothing. StrBuff is never touched. The err array is never passed anywhere. A ByteBuffer of 1024 bytes is allocated in native order and its backing array pulled out as byte_ary, and nothing ever reads it. That is one wasted allocation per displayed message, and it is the only reason the java.nio imports exist. SendS2F49 declares an xid array it never uses. SendS6F12 allocates b and zeroes its first byte without ever passing it on. I can delete all of these without changing behaviour, because nothing downstream depends on them.

The two int arrays passed to _TDSMssgNextL as out parameters are called nid and nlev. That naming hides what the code tests. After each item, the closer logic checks whether both come back zero. Calling them type and amount matches what the walker reports and makes that condition readable. It is a pure rename, so the arrays stay length-one and the check on element zero is unchanged. I just have to be sure every use is renamed, including the comment about both values coming back zero.

flags starts at the literal 32. The existing comment already explains that bits 0x70 decide whether closers print, and that this value passes the "> 16" tests. I would rather name the display mode than leave a magic number. MSSG_DISP_TYPE is the natural name. Before relying on it, I need to confirm it is visible here and equals 32. If it held anything else, the (flags & 0x70) > 16 tests could flip and closers would vanish. The later ORs of 0x3000 or 0x2000 don't touch bits 0x70, so they stay harmless either way. I'll reword the comment to refer to the constant instead of the number.

The (int) casts on 0x8000, 0x7f00, 0x00ff and 0x70 are noise. Those literals are already int, so dropping the casts changes nothing in the reply and wait checks, the S%dF%d formatting, or the closer tests. The arithmetic stays identical. For example, 0x8231 still yields stream 2, function 49 and the wait bit.

I considered going further. I could restructure the mixed tab and space indentation, or fold the two closer loops into a helper. I'm leaving both alone. The goal is readability with no risk to output, and reshaping the loop logic would make this harder to check. Behaviour at the edges is untouched. A negative count from _TDSMssgFind still prints only the header line, the loop still breaks on a negative level, and the trailing loop still closes down to level one.

A test should capture the printed text for representative messages before and after the cleanup and require them to be identical. Useful cases are the S2F49 request with nested lists, an S6F12 reply, a message whose find fails, and headers with and without the reply and wait bits. The bytes handed to the driver by the send routines should also compare equal, since the dropped xid and b arrays never reached the build calls.